In the champ feed items, the default language glyph shown as an image placeholder does not pick up the theme's secondary color correctly. The fallback drawable should show the uikitSecondary color as the shared UI helpers intend, so placeholders look consistent across themes.

Right now, in SubItemPayloadBinder, when the item has no iconRes, I load ic_glyph_language through ContextCompat.getDrawable. I then call setTintAttr on it with uikitSecondary before passing it to loadImage as the default. That call is made straight on the result of getDrawable, which is nullable. The tint approach is also not giving the coloring we want for this placeholder. The ui_common utils offer setDrawableBackgroundColor, which takes the same context and attribute. So I am switching to it rather than writing a local tint workaround, which keeps the styling logic in one shared place.

I am also using a safe call so a missing drawable is skipped instead of dereferenced, and loadImage still gets the possibly-null default. SingleItemPayloadBinder has the same pattern, so it gets the same swap and import change. Other binders that use setTintAttr on placeholders probably need a look too. A screenshot or UI test should check that the placeholder renders in uikitSecondary in both light and dark themes.